The trip screen's operations list and status messages list are built on older list controllers, and the operations list is only reachable from a sheet's root view, not from the activity. These lists should use the same recycler-backed list view as the rest of the screen, so they show and behave consistently and can be tested the same way.

RecyclerListView today has a constructor that sets up its RecyclerView with a vertical LinearLayoutManager, an adapter built from a ViewCreator, and a stored recyclerViewAdapter. The operations list, though, lives under the trip info sheet's root view and not directly under the activity. So the dispatcher still has to build it through ViewListController with a root, list id, item spec, decoration and an extra trailing number. I want a second constructor that takes a root View, a list id, a ViewCreator and an optional RecyclerView.ItemDecoration, and passes root and id to the superclass so the view is found there. It then does the same setup: vertical layout manager, adapter wrapping the helper, and the stored adapter. It only adds the decoration if one is given.

I add a constructor instead of reusing the activity one, because the sheet's root is not the activity's content. The decoration can be null, so I guard it with let. I also call setHasFixedSize(false), because the rows' heights and count change. Other changes come with this. ItemLayoutSpec has to become a ViewCreator that inflates its layout. TripInfoSheetView and TripInfoStatusView need a root accessor. The dispatcher's cases 14 and 15 switch to RecyclerListView, and the field extractor's case 23 now casts to RecyclerListView. A test should open the trip screen from a held order and check that the search progress container becomes visible, so the wiring is pinned down end to end.